Every caller that finishes a list fetch has to switch off the pull-to-refresh spinner and the load-more indicator as two separate calls on the refresh layout. This pair is copied across several activities, fragments and callbacks, and one of them keeps its own private helper. It is easy to reset one indicator and forget the other. The refresh layout should offer a single operation that ends both at once, and every place that finishes a fetch should use it.

In UserListActivity, both onSuccess and showFailure call a private stopLoading() that runs refreshHelper.setRefreshing(false) and then setLoading(false). The same two calls are written out by hand in UserPaopaoListCallback, FriendFindListener.stopIndicators and both PaopaoFragment callbacks. Each of these callers treats these two resets as a pair, so the layout itself is the right owner. I'm adding a public stopRefreshingAndLoading() to MySwipeRefreshLayout that makes the same two calls in the same order. That beats keeping a per-activity helper, which only fixes one caller and leaves the others duplicated.

Here I drop stopLoading() and call refreshHelper.stopRefreshingAndLoading() directly in onSuccess and showFailure. Behaviour stays the same. In onSuccess the reset still happens before the isLoadMore() check and the page++. In showFailure the toast still follows the reset. refreshHelper is probably a MySwipeRefreshLayout, but the compiler will confirm that. A test should check that after either a successful fetch or a failure, isRefreshing() is false and the loading state is cleared.